In the original-factory maintenance plan list, the number typed into a row's input does not stay with its row. When rows are recycled during scrolling, typing into a visible row also changes the values of items that row showed earlier. A row scrolled back into view does not show the value its item already holds, and the unit text next to it is always worked out as if the value were 0. Each item should show and keep only its own value, with a matching unit suffix, so the saved plan is correct.

Right now `onBindViewHolder` sets the image and name, then sets `tv_unit` from `getCurrentUnit(0, mContext)`, ignoring `lastReplaceTime` on the bean. `modifyDate` then calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes anything. A recycled `MainTainHolder` therefore collects one watcher per bean it has ever shown. Each of those watchers probably writes the typed text into its own captured bean, so one keystroke updates several beans. The EditText is also never reset on bind, so it keeps whatever text the last bean left in it.

I'll store the current watcher on the holder as a `textWatcher` field. On each bind I remove the previous watcher first, then set the EditText to the bean's `lastReplaceTime`, or to an empty string when it is null, and only then create and attach the new watcher. The order matters. If I set the text while the old watcher is still attached, the old bean would be overwritten. If I set it after the new watcher is attached, the bind itself would trigger a write into the current bean. A simpler fix, setting the text and still adding a watcher each time, would leave the leak in place, and a field on the holder lets me find the old listener again. For the unit, I pass `lastReplaceTime` to `getCurrentUnit`, and fall back to 0 when it is null so unboxing can't throw.

A test should bind one holder to bean A, then rebind it to bean B and type. A must keep its value and B must receive the input. The test should check that rebinding shows each bean's stored value, or empty when it is null, and that the bind itself does not change the bean. The unit suffix should match the stored value, and a null value should give the same suffix as 0.